EditorBindingAction calls activity members that EditorActivity and its adjust helper binding no longer provide: animatePanelsIn and an optionBar with first and second buttons. It needs to use the activity's current names so the drawing panel closes and the adjust panel's cancel and confirm buttons are re-enabled again.

EditorBindingAction has two branches. Mode 1 animates the panels back in and clears drawingHelper. The last branch re-enables two option-bar buttons on adjustRvHelper's binding. A comment says that branch undoes the last branch of PanelActionHandler. The editor's API has moved on: panel dismissal is now hideDrawingPanel, and the adjust binding exposes bottomPanel.homeImageview and downloadImageview as the cancel and confirm buttons. PanelActionHandler and EditorFixRangeFactory are moving to those same names, so this file has to match. Otherwise the disable and re-enable pair goes out of step.

I keep each branch's behaviour and only swap in the current members. That way the enable here still exactly mirrors the disable in PanelActionHandler: the same two views on the same binding. Mode 1 still does not re-add stickerEditCallBack, unlike PanelActionHandler's mode 2. I leave that as it is, though it is probably worth a look. A test should check that after the disable action and then this one, both bottom-panel buttons are enabled, and that mode 1 leaves drawingHelper null.